Tapping a room in the live category list is supposed to open that room, but the open-room request goes out as a broadcast notification. The message-routing path is what reaches the controller responsible for "live_msg_monkey_open_room", so the tap should send that.

In LiveCategoryListFragment, the click handler for a subscription item builds a bundle with "roomId" and "fromPage" set to "yb". It then calls sendNotification on the environment with "live_msg_monkey_open_room". A notification goes to subscribers that registered for that name. Opening a room, though, is an addressed request that a controller handles. The new test shows this: the controller that lists a message id receives it through sendMessage, and an id that no controller lists is dropped. So this call probably never reaches the room-opening controller.

The fix is to call sendMessage with the same id and the same bundle built by BundleUtil.buildBundle. I'm not keeping sendNotification, because that is for broadcasts such as "live_close_current_room_fragment" or currency changes, which fragments subscribe to. LiveSearchFragment gets the same switch; BannerClickListener already sends this id with sendMessage. A test should check that tapping a category item makes the controller receive the message with the room id.